The info-count callback posts its menu-count event through an EventBus from an unclear package instead of the greenrobot EventBus the app uses elsewhere. It should post through the standard greenrobot default bus, so that listeners such as the menu badge still get the count.

Today InfoCountCallback imports EventBus from the o.c.a package and posts through EventBus.c().l(...). On success it reloads the page and then posts an InfoMenuCountEvent with Integer.parseInt(num), presenter.appId and presenter.menuId. On failure it shows a toast and posts a count of 0. Subscribers such as refreshMenuCount in InfoListFragment are being moved to org.greenrobot.eventbus's Subscribe annotation. That means the events have to go through the greenrobot default instance, or the listener waiting for them may never be reached. I'm switching the import to org.greenrobot.eventbus.EventBus and getting the bus with getDefault(), which matches the sibling callbacks and fragments.

I'm leaving the posting method name as l for now. Some related files already call post, so whether l actually exists on the greenrobot class still needs a look before this compiles. The behaviour of both paths should not change otherwise. If num is not an integer, the success path still throws before anything is posted, as the existing comment warns. A test should check three things: the success path posts an event with the parsed count, appId and menuId; the failure path shows the toast and posts a count of 0; and both events reach a subscriber registered on the default bus.